The three-argument composable content lambdas in the button code, and in the screens built on it, use a project-local functional interface instead of Kotlin's standard three-argument function type. As a result, content written as an ordinary Kotlin lambda cannot be passed straight through. Button content should be typed as the standard `Function3`, so that it interoperates with normal Kotlin lambdas and the Compose runtime.

Right now `SecondaryButton` wraps its `RowScope` content in a `kq1` lambda and casts it to `kq1<Any?, Any?, Any?, ut4>` before passing it to `ButtonsKt.ButtonVariant`. `ButtonCore` declares its content parameter as `kq1`. The lambda classes such as `TopAppBarContent2`, `ComposeContentLambda3`, `ComposableItemLambda`, `AnimatedVisibilityContent` and `zz0` implement `kq1` through a method named `x`, and `ButtonContentLambda` implements `jq1` via `q0`. Because of these separate interfaces, anything typed as the standard function types has to be adapted at the boundary. The Java `ox` wrapper already receives a `Function3` and only re-wraps it into a `kq1`.

I'll switch every implementer to `Function3` or `Function2` and rename `x`/`q0` to `invoke`. I'll also retype `ButtonCore`'s content and the local `rowContent` in the content lambda. In `SecondaryButton`, a plain anonymous function cast to `Function3<Any?, Any?, Any?, ut4>` is enough. The `ComposableLambda` versus plain `Function3` dispatch inside it stays as it is. `ox` becomes a direct `Function3` adapter. Other implementers of `kq1`/`jq1` probably remain and still need a look. A test should render a `SecondaryButton` with both a composable lambda and a plain `Function3` content and check that the row content is invoked.